When an order with a red packet is paid and the Alipay step fails or is left unpaid, trying again on the pay screen goes wrong. The order total is no longer the same on the second try, because the red packet seems to come off a second time. This can leave the amounts shown and charged out of step with the order. After a failed attempt, the pay screen should keep the same order total. A card that falls short should still ask only for the same remaining balance, so a user can retry safely.

In OrderPayActivity.pay, when AppConfig.isTrue holds and a red packet amount is set, the code writes the reduced amount back into the `price` field: price becomes price minus redbackmoney. Without that flag it overwrites `price` with "0.01". Either way the field holding the order's price is changed for good the first time pay runs. If Alipay then comes back unpaid and the user taps pay again, every later step that reads `price` sees the already reduced figure. That includes the confirmation popup's "订单总计" and, probably, the card-shortfall amount. In the red-packet case, a further call to pay takes the packet off again.

The fix I want is to leave `price` alone. I will put the amount to charge in a local variable, payPrice, that starts from `price` and is reduced or forced to "0.01" only inside pay. The normal branch hands payPrice to getOrderInfo. The surplus branch keeps passing surplusMoney as before. I could instead reset `price` after a failure, but that would have to cover every failure and cancel path. A local variable has none of those gaps. Other places that read or change `price` or the surplus figure may still need a look to confirm nothing else depends on the old write-back.

The test for the card-short case has to use a red packet, because without one the bug cannot show. Booking 102 for 8 and 2 gives a 4000 total, the card covers 3000, and the ￥100 packet leaves 900 instead of 1000. The existing red-packet test already fetches the first usable packet inline. I will move that lookup into a small packet() helper so both tests share it. The final assertions become payType "4", cardMoney "3000" and payMoney "900".

The test should pin down the retry itself. The first Alipay attempt answers unpaid, and the test waits for the "支付失败" toast. It then waits past NoDoubleClickListener.MIN_CLICK_DELAY_TIME so the next tap is not swallowed, and taps button_next again. The new popup must be a different one, still show "订单总计: 4000元", and still ask for 900. After that, a paid answer should record the amounts above, showing that the card part was not charged twice and the packet was not taken off twice.